The plan push-notification callbacks (member added, plan deleted, plan modified, member removed) have parameters whose names don't match what the sender actually passes. The activity's add-member handler calls the owner's id "memberId", and delete and modify call the plan's name an operator or account name. Different listeners name the same arguments differently. A maintainer reading this code can easily make the wrong cache decision. The parameter names should state what each value really is.

In this activity, onPlanAddMem takes a second argument called memberId, and its comment says memberId is compared with the stored account id to pick which cache to clear. The fragment's comment says PlanAddMemRecv sends the plan owner's id there, so the value is really the owner's id. "memberId" suggests the opposite meaning. When it equals the current account, this is a change to the user's own plan, so joinedPlans is cleared; otherwise createdPlans is. The logic is right, but the name and comment mislead. Likewise, onDeletePlan has (opId, name) and onModifyPlan has (modifierId, accountName) for what the other listeners are renaming to an owner id and a plan name. onDeletePlanMem calls its argument recvId, yet it passes that value straight to onDeletePlan as a plan id.

I'm only renaming parameters to ownerId, planName and planId, and updating the comment to say ownerId. I'm not changing behaviour, because the comparison and the cache clearing already match what the sender means. The fragment, EditPlanActivity and PlanBaseInfoActivity get the same renames so every listener agrees, including the onExitPlanMem and onAgreePlanMem arguments that are really a plan title. Neither body here reads the delete/modify extras, so nothing else depends on them. A test should confirm that an add-member push whose owner id equals the logged-in account clears joinedPlans, and any other owner id clears createdPlans.